The notifications inbox test does not reach the inbox the way a user does. It signs in through the profile service by hand, starts the splash and main activities itself, and then jumps straight to the notifications destination with the nav controller. So it never checks that the inbox can be reached from More's "Notifications" row. It also assumes the server sends exactly one linked notification, which no longer holds: there is now a second one as well. The test should open the inbox from More, accept every linked notification, and still check that opening one follows its link and marks it read on the server.

Right now the test logs in by calling profileServiceProvider and profileStoreProvider inside runBlocking. It builds SplashActivity, follows its next started activity into MainActivity, and then calls main.navController.navigate(R.id.notifications_fragment). It finds the fragment by casting the NavHostFragment's primaryNavigationFragment. The assertions all assume a single notification: exactly "New lessons" in the rows, single().unread, clicking rows().single(), and singleOrNull()?.unread == false. Because it navigates by ID, it checks nothing about how a user gets to the inbox. The other "from start" tests are moving to shared helpers, so this one should match them.

I'm switching it to the shared start path. AppStart.main() gives a signed-in MainActivity. FromStart.tab selects the R.id.profile_fragment tab, and FromStart.screen<MoreFragment> gives me More's view. There I find the "Notifications" row by its text with FromStart.find and click it. Then FromStart.screen<NotificationsFragment> hands me the inbox. That replaces the hand-written sign-in and the NavHostFragment cast. It also makes the More row part of what the test proves, which the class comment should now say. I'd rather click the row than navigate by ID: a broken row would go unnoticed if the test kept jumping to the destination directly.

The server fixture now seems to hold two linked notifications, "New lessons" and "Your year in review". So the rows check compares a set of titles rather than an ordered list, because I don't want the test to depend on the server's ordering. Before the click, every notification should be unread. I pick the row to click by its secondText rather than by position, for the same ordering reason. The link assertion stays as https://www.lessons.example/lessons/2, taken from main's next started activity. The read check looks up "New lessons" by title in viewModel.notifications and waits for unread to become false.

The local rows() helper stays as it is: measure, lay out at 1080 by 2000, then map the children to Holder. The within polling stays too, so the wait for async loads is unchanged. After the change I need to confirm three things. The More screen's row must really carry the text "Notifications". AppStart.main() must leave the app on a screen where FromStart.tab works. And the unused imports, such as SplashActivity and NavHostFragment, should probably be cleaned up.